The job tests for the home screen, folders and music each keep private copies of the same small steps: launching the app through to the home screen, idling the main looper, polling until a condition holds, dragging a view to pull-to-refresh, and building a placeholder image to upload. The copies have already started to drift, for example in how long they wait for the home screen. I want the home screen test to rely on one shared version of these steps, so a fix or a longer wait is made once and every job test gets it.

The home screen test carries its own helpers today. Its launchHome calls AppRunner.next on AppRunner.launch with a 10000 ms limit and asserts that the result is a HomeScreenActivity. Its idle runs shadowOf on the main looper. Its waitFor polls a Callable every 20 ms, idling between tries, and throws "not reached in 10 s" after 10 seconds. Its pull sends a down event, moves every 30 px down to 300, then an up event, and returns the last child of the content view as the progress bar. The first test writes a 200 by 100 RGB PNG with ImageIO into a byte stream before uploading it. The folder and music tests repeat much of this, which is why the versions drift.

AppRunner is already the shared test driver, so I am moving these steps there rather than into a base class or a new utility. AppRunner now offers launchHome, idle, waitFor, pull and an image builder, and the home test pulls in all but pull with static imports. One behaviour changes: the shared launchHome waits 60000 ms for the splash screen to hand over, not 10000. That only makes a slow start less likely to fail; it does not change what a passing run checks. I should still read the shared waitFor to confirm its timeout and polling match what this test relied on.

The pull helper needs care. The local method keeps the name pull(View), because the test wants the ProgressBar back and AppRunner's version is only the gesture. A static import of AppRunner.pull would clash with that local name, so I call it qualified as AppRunner.pull(view) and keep the progress-bar lookup here. The doc comment gets shorter because the gesture is no longer described in this file. The image call becomes image("png", 200, 100). The tile assertion that follows, a thumbnail scaled to fit the 85 px tile, depends on that size, so the helper has to keep a 200 by 100 image in the requested format.

Once the bodies move out, the AWT and ImageIO imports, ByteArrayOutputStream and Callable are no longer used here, so they go. The Looper, SystemClock and MotionEvent imports and the static shadowOf import may also be unused now. I need to check whether other code in the file still uses them before dropping them. The folder and music tests get the same treatment, and the folder test can move its repeated signUp call into a @Before.

Nothing new needs its own test, since these are test helpers. What has to hold is that the home screen tests still pass unchanged: the recently added tile still shows the scaled thumbnail, pull to refresh still shows the progress bar and refreshes, and the drawer, tour and rater flows still reach the screens they reach now. Running the folder and music tests as well confirms that the shared helpers behave the same for every caller.